Explicit casts on findViewById results, such as (TextView) and (GifImageView), are redundant now that the method is generic, and they clutter the code and trigger lint warnings. Remove them across the codebase, starting with the pairing help dialog, with no change in behaviour.

In PairingHelpDialog.onCreateDialog, the title TextView is looked up on the inflated dialog_blue_title layout with an explicit cast. The description TextView and the GifImageView are looked up the same way on dispatch_pairing_help. Because findViewById is generic, the declared type of the local variable already fixes the return type, so each cast only repeats information. The same pattern appears in many other classes, such as the pager adapters, TitledDialogBuilder and ConnectionActivity, so I am doing a sweep rather than a one-off edit.

I drop the cast only and keep the typed local declarations. That keeps the intent readable and lets inference pick the view type. Behaviour should stay identical. A wrong view type would still fail with a ClassCastException at the assignment instead of at an explicit cast. The tag handling, including the null or unknown tag issue noted in the comment, stays as it is. No new test is needed beyond confirming the project compiles and the dialog still inflates.